The lyric timing screen crashes when it is opened with an audio path that points to a file that exists but cannot be played. It should open with no audio loaded instead. Separately, converting a picked .wav file overwrites the cached copy it is decoding from. Conversion must leave that copy intact and write its output somewhere else.

Today loadAudioFromPath builds a MediaPlayer and calls setDataSource and prepare directly, and nothing catches what they throw. A junk file passed as audioPath therefore takes the activity down. loadAudio already copes with MediaPlayer.create returning null, so the consistent fix is to wrap setup in a try and release the half-built player in the catch. mediaPlayer then ends up null, and audioImportCount still increments afterwards, as the doc comment will say. I catch Exception broadly because setDataSource and prepare can fail in several ways and each should leave the screen without a player.

The conversion bug comes from the output name. It is the input's base name with ".wav" in cacheDir, so a picked "picked.wav" cached as "temp_picked.wav" maps to that same path and the decoder writes over its own source. When the absolute paths match I fall back to a "converted_" prefix, and convertedAudioPath follows. Tests should check that a bogus mp3 launch does not finish the activity, and that converting the picked copy leaves its bytes unchanged.